The typed identity-card number view does not fit the rest of the identity-card screens. It relies on a set of helpers and model types from a package called `unnamed`, not on the shared UI-kit inputs and the identity-card state classes that the sibling views use. Two things also behave wrongly. The serial-number change callback never fires. A validation error on the number field is turned into text by a password-error mapper. The view should take the shared typed number state and report changes as users type. Its errors should read as identity-card number errors.

Today the view imports its model and helper types from `unnamed`. These are `DocumentNumber.Typed`, `TypedNumberError`, `BindingOwner`, `InputBinder`, `ActionWrapper`, `SymbolInputFilter`, `TextChangeWatcher`, `TextInputErrorFocus` and `ValidationErrorMappers`. The sibling views are moving to the real pieces. The separated number view and the additional-info view take `CustomSymbolsFilter`, `TextChangeListener`, the `observe…FocusChange` extensions, `createFocusChangeListener`, the presentation states under `shared.person.identitycard` and the error mappers in `shared.validation.ui`. This view should follow them so that one state model and one input toolkit drive the whole screen.

Two real bugs come with the port. First, `setSerialNumberChangedListener` passes its new watcher to `removeSecondTextWatcher`. The listener is therefore never attached, and typed serial numbers never reach the caller. It has to add the watcher. Second, `resolveDocumentTypeLabel` maps a `Validation` error through `ValidationErrorMappers.passwordErrorRes`. That gives password wording on an identity-card field. The shared `identityCardNumberErrorRes()` on the error value is the right mapping.

The rest is a mechanical mapping, and I want to keep its behaviour exact. The state types become `IdentityCardNumberState.Typed` and `FieldError`, and `isValid` becomes `valid`. The filter keeps its meaning: digits, English letters, and space and hyphen only, with no forbidden symbols. It is still appended only to the second field, so existing filters stay. `bindSerialNumberError` takes a `LifecycleOwner` and uses `observeFirstFocusChange` with `createFocusChangeListener(action)`, the same pairing the other views use. Text setters on the two-field input become the `firstText`/`secondText` properties, and `setErrorMessage` becomes `setError`. For the focus helpers, `showFirstError`/`showSecondError` are called on the two-field input directly. On the single document-type input I re-apply its current error, if it has one, through `getError()`/`setError`. That is the nearest equivalent the UI kit seems to offer, and I should check it behaves like the old focus-on-error call.

The binding names also change: `documentTypeInput` becomes `textInput`, `serialNumberFields` becomes `twoFieldsInput`, and `documentTypeDivider` becomes `title`. These should match the ids in `identity_card_number_typed_view`, and I need to check the layout to confirm. The element made visible in `render` is now `title`, not a divider. That needs a look too, so that the header shows when intended. A helper such as `bindFirstFieldData` to wrap the setters is not worth it. The other views call the input API directly, and the rest of the screen is dropping those lifecycle helpers.

Edge cases should not change. With no selected type the row fades out, even when a serial number exists. With a serial number present, both fields show with the series-number hint. A missing serial number counts as valid for the first-field tag and gives no first-field error. An invalid document type shows the invalid-value string. A valid one passes null, which clears the old message. The second field's required tag still depends on a selected type and enabled content. Callers of `bindSerialNumberError` and `render` must now pass a `LifecycleOwner` and the new state type, so the fragment or delegate that hosts this view needs updating with it.

Tests should pin down the following. Typing in the second field calls the serial-number listener with the text. A `Validation` error shows the identity-card number message, not a password one, while a `Clarity` error shows its description. The filter rejects characters outside letters, digits, space and hyphen in the second field only. The fade and hint branch follows the stated order. The valid tags reflect `valid`, null serial numbers and the presence of a number error.